When a video repair task is deleted while it is still being followed, it comes back in the task list. The next status answer from the service re-adds it. A deleted task should disappear from the list right away and stay gone, even if a status poll is already in flight.

Right now `follow` loops with `while (true)` and posts to "logic/videoSegmentStatus" for the task. It then calls `recordTask` with the answer, which probably puts the task back into `taskRecords` no matter what. So if `removeTask` drops the record while a request is pending, the answer resurrects it. Also, `removeTask` removes the record from `taskRecords` but never republishes the job list. The row probably stays on screen until something else triggers `publishJobs`.

My plan is to make `follow` loop only while `taskRecords` contains the task. After each answer, I'll use `taskRecords.replace` instead of an unconditional put. If it returns null, the task was deleted in the meantime, so I stop without reviving it. Otherwise I call `publishJobs`. A containment check alone isn't enough, because removal can land between the check and the put. `replace` is atomic, which closes that window.

`publishJobs` has to become package-visible (`final`, no longer private) so the other file's `removeTask` can call it after removing the record.

A test should delete a task while its poll is outstanding, then check that the late answer doesn't put it back in the published jobs and that `follow` returns.